Endpoint paths such as "v1.0.0/measures", "v1.0.0/index" and "v1.0.0/token/phone" are hard-coded as string literals in each presenter implementation. The same path is repeated in several places, and the version prefix is duplicated everywhere. Keeping them aligned and bumping the API version is error-prone. Endpoint paths should be defined once and shared.

Right now PostMeasureImpl.postMeasure passes the literal "v1.0.0/measures" straight into BaseApiServer.postMeasures. MeasuresListImpl passes the same literal to getMeasures. MainImpl and TestImpl both pass "v1.0.0/index". The other presenters (SMS code, login, tendency, phone change, result) each carry their own copy of the "v1.0.0/" prefix. A typo or a version change would have to be found and fixed in every file. I'll gather these paths into constants in a URLs class in the retrofit package and have each presenter import and reference it. For example, postMeasure will use URLs.MEASURES.

I'm keeping the path as a call argument rather than moving it into the Retrofit interface annotations. That keeps the BaseApiServer method signatures and call shapes unchanged and limits the change to the presenters. The request behaviour must stay identical, including the putMap-then-sMap ordering and the caller-built map. So every constant has to hold exactly the string it replaces. A simple test should check each URLs constant against the old literal, for example MEASURES equals "v1.0.0/measures". I still need to look for any remaining hard-coded paths in other files.